The restaurant food menu list is built with a LinearLayoutManager constructed from only an orientation and a reverse flag, with no Context. The AndroidX RecyclerView library has no such constructor, so the screen cannot compile or run. The menu should set up a vertical, non-reversed list like the rest of the app.

In the loader, once the menu sections arrive, the code builds a RestaurantSectionAdapter and gives foodMenuRecyclerView a LinearLayoutManager made with (1, false). The public AndroidX LinearLayoutManager constructors all take a Context first. This two-argument form does not match any of them, so the build fails here. There is already a bare hostActivity.getApplicationContext() call right before it whose result is thrown away. Passing that same application context as the first argument gives a vertical, non-reversed list, which is what the loader wants.

The adapter code in other files has the same problem, and I am fixing it the same way there, passing the adapter's context. Using the application context rather than the activity is fine for a layout manager, but the activity would also work. I am keeping the orientation literal 1 to keep this change small. A test should check that the recycler gets a vertical, non-reversed LinearLayoutManager after loading.